The doc comments on ConfigManager's accessors (getData, getDefaultSectionTitleResId, getBandUrl) make claims the code does not back up or simply restate it. Strip them so the class carries no commentary that could drift from or overstate its behaviour.

ConfigManager reads values out of a root dictionary keyed by resource IDs. getData wraps the dictionary under a key in a DataRow, or returns null when it is absent. getDefaultSectionTitleResId looks up a "default_" string identifier and maps 0 to -1. getBandUrl joins the server URL with "/band?app_id=" and the app ID. Each of these carries a short comment. Two of them only repeat what the return expression already says. The one on getBandUrl asserts that the server records a login per request. Nothing in this client code enforces that, so it is a claim about another system that can quietly go stale.

I am removing the comments outright rather than rewording them. Keeping the null and -1 notes would leave the class half-documented, and the sibling classes are being cleaned the same way. No logic changes. The null return, the -1 for a missing identifier and the URL format all stay the same, so existing callers are unaffected. A check only needs to confirm that the class still compiles. An existing test, if there is one, should still see -1 for an unknown title and null for a missing key.